The first-run flow needs Robolectric coverage. It goes from the welcome pages, through a logo intro laid over the site, to the site itself. The intro waits for the WebView to report a drawn frame before it dismisses, and under Robolectric that callback never fires, so the intro never clears in tests.

The test shadow for WebView currently answers only the engine's safe-browsing start, through a static in its companion object. It inherits everything else from ShadowWebView. The activity test now walks the welcome pages with "Suivant", checks that back navigation works, and finishes with "Commencer". It then expects the logo intro (content description "Présentation MileNix") to vanish once the page loads and the texture is available. The dismissal probably depends on postVisualStateCallback. Robolectric never completes that callback, so the intro would stay up forever.

I'll implement postVisualStateCallback on the shadow. It posts callback.onComplete(requestId) to the main looper rather than calling it inline. This keeps it asynchronous, as a real frame would be, and the test's idleFor advance of one second drives it. Completing it synchronously could fire before the page or surface is ready and hide ordering bugs. The test should pin down that the intro is gone after idling, that "Commencer" is absent after going back, and that the skip path still loads UrlPolicy.HOME.